The lock-screen theme views use a confusing, inconsistent set of hook names. "Animate date up/back", "init views/listeners" and "date alpha" do not say what they are for, and one theme wires screen-on/off and weather-mode hooks the wrong way round. WeatherType is also imported from several different packages. Theme 12 should follow the unified theme contract and the single WeatherType location, with unchanged behaviour.

Theme12View overrides the base theme hooks. setDateAlpha fades dateContainer, initViews looks up the date, week-clock and time views, and initListeners puts Theme12ClickListener on weatherIcon. animateDateUp runs initialize() and animateDateBack runs bindViews(). The contract is being renamed across the theme views: setDescriptionAlpha, configureViews, onConfigured, enterWeatherMode and exitWeatherMode. WeatherType is moving to weather.core.model. Once the base class changes, these @Override methods stop compiling. I rename them and keep the bodies as they are. I could keep the old names as thin aliases, but that leaves two vocabularies for the same hooks, so I rename outright, as Theme10View and Theme11View do.

I still need to check that BaseThemeView declares these exact signatures. I also need to check that weather.core.model.WeatherType has the constants this file uses. Callers such as the notification adapter observer now call enterWeatherMode and exitWeatherMode. A test should confirm that enterWeatherMode and exitWeatherMode still drive the same forward and reverse animations. It should also check that setDescriptionAlpha still changes dateContainer's alpha and that weatherIcon is still clickable after configuration.